The datatype classes hardcode null markers, such as the byte 64, as literals inside completeNotAssignedData and setNullAll. These literals can drift from each domain's own null value and from each other. Every null write should take its value from the domain that owns the field, so that one definition stays authoritative.

Right now, in completeNotAssignedData, if Category or L7ImmRCInd is unassigned according to DOMAINar1char1 or DOMAINyesnoind, the field gets the literal (byte) 64. setNullAll writes that same literal to both fields before calling super.setNullAll. The only thing holding the two methods together is a comment saying they write the same value. Nothing ties 64 to the domain that decides what null means, while string fields in sibling classes already use DOMAINxxx.NULL. I plan to replace each literal with the NULL of the domain that guards the field: DOMAINar1char1.NULL for Category and DOMAINyesnoind.NULL for L7ImmRCInd. Then both methods read from the same source, and the comment's promise holds structurally.

One thing needs checking: whether each domain's NULL is a byte and equals 64. If it does not, behaviour changes. The same substitution goes across the sibling classes for int, long and double fields. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that each byte field equals its domain's NULL and that both paths agree.